A SessionDetails object has no way to return to a blank state. Anyone reusing an instance must call every setter by hand or build a new object, and fields are easy to miss. Like the other model classes, it needs one call that restores every field to its default.

SessionDetails holds several kinds of fields. Some are strings or other references, such as nickname, caption, path, tag, host, format and encoding. Some are flags, such as hidden, muted, pinned, readOnly, compressed and encrypted. The rest are counters and times, such as rank, lastAccessed, openedAt, durationMs, sequence and capacity. The class exposes them through accessors, but nothing clears them together. Callers who want a fresh instance while keeping the same reference have no option but field-by-field work.

I am adding a reset that sets references to null, flags to false and numbers to zero, matching the other model classes. I am also adding two new flags, sealed (with only a getter) and synced (with only a setter), and both must be covered by the reset.

Creating a new instance instead does not help holders of the existing reference. Reflection would be fragile. I will write explicit assignments, grouped so that chained assignments only link fields whose types are compatible. The explicit list must be kept up to date whenever a field is added.

A test should set every field to a non-default value, call reset, and check that each accessor returns null, false or zero. Sealed and synced need particular attention in that test.